Several hard-coded numbers are scattered through the POS state logic with no names: the outlet reference id length, how many years back the due-bills view looks, and the cap on tables added in one call. Other screens have the same problem with the guest "new" window and mobile length. These values should live in named, shared places so they read clearly and can't drift apart. Behaviour should stay exactly as it is.

In PosState the outlet reference id is made from a random UUID with non-alphanumerics stripped, then take(7) and uppercased. The due-bills shortcut sets historyFrom to today minus 5 years. Adding tables rejects any count outside 1..100 and passes 100 to Strings.tableCountRange to build the message. The range check and the message each carry their own literal, so changing one without the other would make the error text wrong. I'll replace these with REF_ID_LENGTH, DUE_LOOKBACK_YEARS and MAX_TABLES_AT_ONCE, keeping the values 7, 5 and 100. Because both the bound and the message use MAX_TABLES_AT_ONCE, they can no longer disagree.

The same cleanup happens elsewhere. The QR guests screen gets NEW_GUEST_DAYS. The waiter dialog uses MOBILE_DIGITS both for the phone validity check and for the input truncation. In the guests screen the Long promotion now comes from 24L, so its comment is updated to match. I still need to confirm where these constants are declared and that each has the old value. The comments near these spots still say "7", "1 to 100" and "10", which stays accurate as long as the values match. Tests should pin down that the ref id has 7 characters, that a table count of 0 or 101 is rejected with the same message while 1 and 100 pass, and that the due view starts five years back.